The HTTP callbacks in the special-topic model have misleading parameter names. The second argument of success and the third argument of failed are both called jSessionId, but they do not carry a session id. That makes the page and detail requests easy to misread. The names should say what the values really are and match the other models' callbacks. Behaviour must not change.

Both IRequestCallBack implementations in SpecialModelImpl, for the paged list and for the detail request, name the second parameter of success and the third parameter of failed jSessionId. Neither body reads those parameters. success logs data and forwards it to listener.onSuccess. failed forwards code and message to listener.onFailed and toasts message. The name is probably left over from an earlier use and no longer describes the value. Most of the other models' callbacks already call the failed slot data and use names like message for the message, and I am renaming them consistently there as well. So I rename success to (data, msg) and failed to (code, message, data, resultCode).

I could leave the names alone, since Java does not tie implementation parameter names to the interface. But a wrong name invites someone to treat the value as a session id later. The presenters are getting the same cleanup, so that onSuccess and onFailed read as type first, then page or code. That matches how this file already calls onSuccess(2, 1, data) for the unpaged detail request.

Nothing at runtime should change. A test should check that a detail success still gives onSuccess(2, 1, data), that a detail failure gives onFailed(2, code, message), and that the message is still toasted.